On the buy and sell order screens, and in the buy/sell popup, an order that cannot go out is often dropped without a word. With no account selected, an empty or "0" price or quantity, no main service, or the user's PIN not confirmed, nothing happens. Only an exception shows "Order not sent ...!". Users should get that message whenever an order is not sent. Also, after the order screen is stopped and then brought back, its stock no longer updates and the application no longer points at the screen. Returning to the screen should restore both.

On the buy screen, the send thread reads the form and returns early in several cases: no selected account, a price or quantity that is empty or "0", a null result from GetMainService, or GetUserPinStatus returning false. None of these tells the user anything. Only the catch block posts a Toast, through an anonymous Runnable built on the spot. The sell screen and adPopUpBuySell have the same silent returns. Separately, onStop releases the current stock subscription and clears the application's reference to the activity. Nothing undoes that when the activity comes back from a stop, so the screen stays unsubscribed and the application's obuy or osell field stays cleared.

For the messages, I want one Runnable field per screen that shows "Order not sent ...!" through getApplicationContext(). The toast still shows if the screen has closed by the time the thread reaches that point. Every silent exit, and the catch, posts it with runOnUiThread. I'm not rebuilding the anonymous class at each return. One shared field keeps the text identical everywhere and makes it clear that every failure path goes to the same place. The one success path, RequestCommand after a confirmed PIN, must stay quiet.

For the lifecycle, onRestart is the right hook. It runs only after onStop, which is exactly when the subscription and reference were dropped, whereas onResume would also fire on first start. There I read a_code trimmed and call a_command_handler.RegisterStock only when it is non-empty. Then I set obuy (osell on the sell screen) back to this. onStop also drops the portfolio command, and I'm not restoring that here; whether it needs to come back still needs a look. Tests should check the following. Each failure case shows the toast exactly once, and a sent order shows none. A stop and restart with a stock code registers it again, and with an empty code registers nothing. After a restart, the application field points at the activity.